The Bluetooth link type is defined several times under different packages and names, such as a mode, a separate mode holder and a registry. Upgrade channels, receivers and connections therefore disagree about what a connection is. One shared link type and registry should be used everywhere.

Today `ProtocolChannel` imports `BluetoothMode`, `BluetoothModeHolder` and `BluetoothModeRegistry` from the `bluetooth` package. `handleData` reads `this.connection` as a `BluetoothModeHolder`, and a type 0 link then writes through a `BleConnection` while any other type writes through a `BluetoothConnection`. Other files pull the same names from `transport`, `connection`, `ik`, `recording` and `ble.mode`. The cause is that the abstraction has been copied rather than shared. I am moving it into one class in `org.dalsaria.android.core.communication`, which `BleConnection` extends, and dropping the holder. That means `UpgradeChannel.connection` and `ReceiverHolder.receiver` become `BluetoothMode`, so the local in `handleData` must take that type too. Its name can stay, since the name does not affect behaviour.

Renaming the import leaves `BluetoothMode` imported twice. Java accepts a duplicate single-type import, but it is worth tidying. `connection` can still be null until it is assigned, so the null handling in `handleData` needs to keep working as it does now. A test should check that type 0 data reaches the BLE link and that other types reach the SPP link.